The native ad platform class is hard to read because its names don't say what they hold. The field with the parsed third-party tracking URLs is called as if it were general ad info. The intents and ad configs built for the detail page and the web page use leftover names, and the config is named as if it were a listener. Please give these clear names that match what they contain, in line with the other ad classes being tidied up. Behaviour must not change: the same trackers fire, the same extras are passed, and the same activities start.

The native platform parses its JSON in load() into a ThirdReportUrls object and stores it in a field named adInfo. It also reads adId, the package name and the click URL there. bindView fires adInfo.showUrls right away and sets a click listener. That listener either launches an installed app and reports adInfo.appOpenUrls, or installs a cached apk, or starts AppDetailActivity. On the deeplink path it opens the URL and reports adInfo.deeplinkUrls. openWeb starts WebActivity. The detail-page and web paths both build an Intent called qIntent and an AdConfig called adListener, which is then put into SdkCore.adListeners under adId.

None of that is wrong at runtime. The problem is readability. adInfo suggests the whole ad record, but it holds only the report URL lists, so I'm renaming it reportUrls to match its type. qIntent has a prefix whose meaning is unclear, so plain intent is enough. adListener is an AdConfig, not a listener, so adConfig says what it is. This matches the other classes I'm touching at the same time. BhFullVideoAd gets the same intent and adConfig naming in show(), and TtNativePlatform renames its view lists.

I'm choosing local renames over a larger restructuring. The detail-page block and openWeb build nearly identical config-and-intent sequences, and a shared helper is tempting. But the extras differ: apkUrl and comingType 2 for one, url for the other. Folding them together would mix a behavioural refactor into what should be a no-op. The same goes for the map name SdkCore.adListeners. It holds AdConfig values, but other code probably reads it by that name, so I'm leaving it alone here.

Some edge cases need care even in a pure rename. adInfo has no access modifier, so it is package-visible. Before renaming it I need to check whether anything else in the package reads it; the compiler will catch that. The Javadoc on bindView names the field and says load() must succeed first because the field is read there, so the comment has to follow the rename or it will point at a name that no longer exists. The new local intent inside the anonymous click listener must not shadow anything the listener relies on. The onClick parameter is view, not an intent, so it doesn't. Some calls read oddly: reportFailUrls is called with appOpenUrls, and reportShowUrls is called with deeplinkUrls. I'm not sure whether those pairings are right. That belongs in a separate look, not in this rename.

Nothing outside this class should need to change for this part, apart from any same-package reference to the old field if one turns up. The neighbouring renames in the reportStat parameters and the resolveClickLink parameter are independent of this file's call sites, since Java call sites don't depend on parameter names.

A test should pin the behaviour so the rename is visibly neutral. After a successful load, bindView fires the show URLs once per bind. A click with the app installed launches it and reports the app-open URLs. A click with no cached apk starts AppDetailActivity with adID, apkUrl and comingType 2, and registers an AdConfig under adId. A successful deeplink reports the deeplink URLs and the backend stat. openWeb starts WebActivity with adID and url and the new-task flag. If those pass both before and after, the rename changed nothing observable.